The ML SDK frame type and its members are referenced by unreadable short names such as i_2, b(), a() and f(). This makes the product-search capture code and related analyzers hard to read and maintain. Callers should use the readable frame API, MLFrame with its Creator, setBitmap, create and fromBitmap, with behaviour unchanged.

In TakePhotoActivity, two places build a frame. One crops the captured image to the selected box with Bitmap.createBitmap and then builds a frame through a builder, i_2.b() with b(bitmap) and a(), to pass to the search task. The other calls i_2.f(frameBitmap) before handing the result to frameAnalyzer.analyseFrame. These names say nothing about intent, so a reader cannot tell a builder from a factory. The readable type, MLFrame, already has a Creator with setBitmap and create, plus a static fromBitmap. Using them keeps the same steps with clear names: crop, wrap, then search or analyse.

The rename only works if every signature that takes the frame agrees. ProductSearchTask.search has to accept MLFrame. MLDocumentSkewCorrectionAnalyzer's correctInit, detectInit, mlFrameToFrameParcel and analyseFrame need to switch as well, along with its use of the inner property type and the bitmap accessor. Other analyzers that still refer to i_2 need a look so the build stays consistent. No behaviour should change, so the check is that the project compiles and that product search and frame detection still return the same results for the same image.